The shared fields in AppConstants have misleading names. After a login, the access token is written to a field called appVersionName. The same kind of mismatch exists for the device token, the cached product code and the screen width. Readers keep misreading what each field holds. The fields should have names that match what they store, without changing behaviour.

In this activity, both login paths assign userBean.getAccessToken() to AppConstants.appVersionName: the third-party login path and the hand-login success path. Each then requests the user account. Anyone reading these calls would assume a version string is being set. This is a naming problem, not a logic bug. The value and its timing are fine, but the name hides that this is the session token. In another activity, a nearby comment already says "给AppConstants.accessToken赋值" while the code writes appVersionName. I am renaming the field rather than adding an alias, so there is one source of truth and no chance of the two drifting apart.

Every reader and writer has to move in step. That includes the registration screens, ActionDetailActivity, and the logout paths in SettingActivity that null the field. The same cleanup covers imeiValue becoming deviceToken, cachedValue becoming appCode, and retryCount becoming screenWidth. Any remaining use of the old names, such as network headers that read the token, still needs a search. A compile check is the main guard. A behavioural test should confirm that after login the token field holds the bean's token and that logout clears it.